The class that loads and maps a page's content is called PageLoader2. The "2" says nothing about what it does and suggests a leftover duplicate. It should get a name that describes its job, and every place that uses it should follow, so readers can understand the page view model's dependencies.

PageViewModel keeps a final pageLoader field of type PageLoader2 and takes one in its constructor. The class is built from a ContentService, an HtmlBlockMapper and a scheduler, so its real job is loading page content and turning HTML into blocks. I'm renaming the class to match that job rather than adding a wrapper or a type alias. A wrapper or alias would leave the confusing name in place. The rename is purely nominal: constructor arguments, field name and behavior stay as they are. I'm keeping the field and parameter name pageLoader so the rest of PageViewModel doesn't need to change.

Other places have to follow. The Kotlin class declaration changes, and its file probably moves to match. The import and the construction call in CourseComponentImpl change too. I still need to search for any remaining references, such as tests, mocks or other imports of PageLoader2. No new test is needed. The existing tests just have to compile and pass against the new name, which confirms nothing behavioral changed.